The video live room screens use short, generic view ids such as close, commit, input, tips and noBindPhone. In Kotlin these appear as binding fields that say nothing about which screen or which kind of view they belong to. The same names recur across many layouts, which makes the ids hard to search for and easy to confuse. The ids should follow one naming scheme: view type prefix, then screen name, then role. The code that refers to them must keep working. Nothing the user sees or does should change.

The add-controller dialog, VideoLiveRoomControlerAddDialog, reaches its views through viewBinding using the generated field names close, commit, input, noBindPhone and tips. The close button dismisses the dialog. The commit button first checks LiveVideoUtils.isRateLimited() and then submits. The input gets the text watcher, and it gets focus and the soft keyboard after 200 ms. noBindPhone carries the short tip, which hides itself after 3000 ms. tips is the persistent error line that is set on a failed response or a transport failure.

The problem is the names themselves. Once the layout ids are renamed, most likely to a scheme like iv_dialog_video_live_room_controler_add_close and tv_dialog_video_live_room_controler_add_commit, view binding generates camel-case fields such as ivDialogVideoLiveRoomControlerAddClose. The old fields stop existing, so every reference in this class breaks at compile time until it is updated. The same applies to the other screens in this batch: the common list dialog, the finish activity and the week-rank fragment all move to the prefixed fields too.

I will do this as a direct rename at each call site. I will not add local aliases or wrapper properties that keep the short names alive, because that would bring back the ambiguity the rename exists to remove. I also need to keep the spelling "Controler" exactly as the generated field has it, because it follows the class and layout naming. It is not a typo I should fix on one side only. Fixing it here without changing the id would simply fail to compile.

Everything except the names must stay as it is. That covers the 200 ms focus delay, the 3000 ms auto-hide, and the hiding of the old tip at the start of submitAddRequest. It covers the self-ID and empty checks, the 1110030 branch, and the fallback to the fixed failure text when errorMsg is empty. It also covers the onFailure path, which sets tips and also calls showTip. In updateButtonBackground, the commit button still switches between shape_20_e6e8f4 and shape_20_4c84ff. I am not changing how the request reads the input text. I will go through the class carefully so that no reference to input, tips or noBindPhone stays on an old field.

Beyond this class, the layout XML has to carry the new ids. Anything else that reaches these views, such as other code or constraint references inside the layout, probably needs the same update and still needs a look. Because the type prefix encodes the view kind, I should confirm that each prefix matches the real widget: iv for the close image, tv for the commit, tips and tip texts, and et for the input. A mismatch would not break the build, but it would mislead readers.

The main check is that the project compiles with no unresolved binding fields. After that, a manual or UI test of the dialog should confirm a few things. Close dismisses the dialog. The keyboard appears on open. An empty or self-matching ID shows the short tip, and the tip disappears after 3000 ms. A successful add hides tips, notifies the listener and dismisses the dialog. A server or network failure shows the failure text in tips. The commit background should still toggle as the text changes between empty and non-empty.